In the blood sugar head list, tapping a record opens one of two detail screens and passes the record under the "insulin" extra. The code force-casts the record to Serializable just to pass it. I want that redundant cast and its import gone, with behaviour unchanged.

The click handler picks either BloodSugarDetailActivity or another detail screen, then calls intent.putExtra("insulin", (Serializable) getRecordsByPosition().get(position)). The comment warns that the cast throws unless BloodSugarItem is Serializable. If BloodSugarItem already implements Serializable, the cast adds nothing. The compiler would then resolve putExtra to the Serializable overload on its own, so I can drop the cast and the java.io.Serializable import. That is probably the case, but I need to confirm it in BloodSugarItem before relying on it. If the type is not Serializable, removing the cast turns a runtime failure into a compile error, which is arguably better.

I also want to make sure no other putExtra overload, such as Parcelable, would be picked instead. That would change how the receivers read the extra, and both detail screens must keep reading "insulin" as a Serializable. I'll update the comment to match. A check should open each detail screen from the list and confirm the record arrives intact.